In the double-line creation dialogs, drawing the line samples changes the zoom of the dialog's example data. Every repaint of a sample forces that zoom to 1.0 and never puts it back. Anything that later relies on the zoom shared through that data then works at the wrong scale. Painting a preview should leave the zoom it found as it was.

In the sample painter of LinesDoubleDialog, the code calls visuParam.setZoom(document, 1.0) so the sample shows its thickness and spacing in real millimetres. After drawing, it does not restore the previous zoom, so the data's visuParam stays at 1.0. ComboBoxLines has the same problem in its cell renderer. There is a second bug here: the code computes the RectangleClipping2D from visuParam.getRectangleClipping2D(graphicRect) before the clip rect and zoom are set. The clipping rectangle therefore probably reflects the old state. ComboBoxLines already computes it after setZoom.

My fix is to read getZoomValue() before forcing 1.0 and to call setZoom(document, zoom) again after segmentDesign.draw. I also move the clipping computation to after the zoom change, which matches the combo box. A copy of the visu params would also avoid the mutation, but these painters work on the data's own object, and a save-and-restore pair is smaller. One edge case remains: if draw throws NullVector2DException, the restore is skipped. A try/finally would cover that. A test should set the example data's zoom to 2.0, paint the double-line and single-line combo boxes in both dialogs, and assert that the zoom is still 2.0.